The composable that draws the "Entrar" and "Crear cuenta" buttons side by side on the auth screen is written against types and calls with unclear short names, such as S.q_2 for the composer, c5.e_2 for the lambda interface and c5.a_2 for the click callbacks. Nobody can tell what it does without tracing each name by hand, so changing the login row is risky. I want this class written in terms of the real Compose runtime, UI and Kotlin function types, as the neighbouring auth lambdas are. What it draws and how it behaves must not change.

Right now LoginButtonsLambda implements c5.e_2 through a method named h. It casts its first argument to S.q_2, and if the low two bits of the changed flags equal 2 and composer.z() is true, it calls composer.Q() and emits nothing. Otherwise it builds a 4.0f padding modifier and a row measure policy from x.i_2.a and e0.c_2.p, then opens a reusable node and sets the policy, local map, composite key and modifier on it. Inside that node it places two AuthScreen.AuthButton calls with equal LayoutWeightElement(1.0f, true) weights, closes with composer.p(true), and returns P4.o_2.a. All of it works. The trouble is that nothing in it says what it is.

From how each call is used, the mapping is clear. z() and Q() are getSkipping and skipToGroupEnd. l() is getCurrentCompositionLocalMap. e0.a_2.c is materializeModifier. Z(), S_3, k and j0 are startReusableNode, getInserting, createNode and useNode. K() is rememberedValue. The D0.i_2 fields are the ComposeUiNode.Companion setters and the constructor. p(true) is endNode. x.i_2.a and e0.c_2.p are Arrangement start and Alignment top fed into RowKt.rowMeasurePolicy. c5.e_2, c5.a_2 and the returned P4.o_2.a are Function2, Function0 and Unit.INSTANCE. The equality check d5.j_2.a becomes Intrinsics.areEqual, and y.a_2.a becomes InlineClassHelperKt.throwIllegalArgumentException.

I'm swapping in the real types and calls one for one instead of rewriting this as a Kotlin @Composable with a Row. A rewrite would change how the group and node calls are emitted and would drift away from the sibling classes, LoginHeaderLambda, LoginSectionLambda and AuthContent, which are moving to the same Compose names in the same way. Some helpers still have unclear names, such as S.x_2.r, S.x_2.A, f2.c_2.s and androidx.compose.foundation.layout.b_2.h. Each of them still needs a look before I can name it with confidence, so I'm leaving them where they are and keeping the comments in step with the new names.

Behaviour has to stay exactly as it is. "Entrar" still gets this.enabled ^ true and onLogin. "Crear cuenta" still gets this.enabled and onRegister. Both share isError, and both pass changed flags of 6. The weight guard compares a constant 1.0F against 0.0, so it can never throw. I'm keeping it only to leave the emitted sequence alone. Whether the login button really ought to get the inverse of enabled is something I'd rather raise on its own than fold into a rename.

Other code has to follow. The callback fields and constructor now take Function0, so every place that builds LoginButtonsLambda must pass Kotlin function objects. Anything that called h must now call invoke through Function2. The button call moves from AuthScreen.AuthButton to AuthScreenKt.AuthButton, so that class has to exist under that name with the same seven-argument signature. That's probably being handled next to AuthContent, but I need to check it.

A test should compose the lambda with enabled set to true and then to false. It should check that the button labelled "Entrar" receives the inverse of enabled and the one labelled "Crear cuenta" receives enabled as passed, that both carry isError, and that each click calls the matching callback. It should also check that the two buttons take equal widths inside the 4.0f padding. A skipping case, with flags whose low bits are 2 on a composer that reports skipping, should emit no node. Every call should return Unit.INSTANCE.